The map click listeners written in Java reach into the view model's internals directly, reading fields such as `selectedPosition.value`, `addressName.value` and `listener`. The add-spot listener also builds its `Spot` through a positional constructor with dozens of arguments and two opaque trailing integers, so one shifted argument silently corrupts the spot. Both should use the view model's and `Spot`'s public surface, with no change in behaviour.

Today `ElnoRixAddClickListener` reads `viewModel.selectedPosition.value` and `viewModel.addressName.value` and takes the location from the position. If the location is non-null, it converts it with `LocationKt.toCoord`. It then calls the full `Spot` constructor, passing the address name in two slots, the coord in another, and `-135233, 1048575` just before the final `null`. Those integers mean nothing to a reader. The spot only gets the address name, the name and the coord, yet every other slot has to line up by position. The sibling listeners read `viewModel.listener` the same way. In `SpotInfoViewModel` that field is a private constructor property, so I make it a public `val` to get an accessor, and I switch the listeners to `getSelectedPosition().get()`, `getAddressName().get()` and `getListener()`.

Java has no named arguments, so I don't try to tidy the positional call. I build the spot with `new Spot()` and set the address name, coord and name. That only works if `Spot` has a no-arg constructor and mutable properties. I still need to check that its defaults match the literals passed today, such as the `false` flags and `0.0`. The existing behaviour stays as it is: a null location still throws, and the spot is still built when there is no listener. A test should click with a selected position and an address name, then assert that the presenter gets a spot whose address name, name and coord match. It should also check that a missing listener just drops the spot.